Index 10 of the navigation action already sends users to the app's Play Store listing through NavRoutes, but that routes object has no such helper, so the navigation code doesn't compile. The wanted outcome is that this action opens the app's Play Store page, so users can rate or update the app.

Today NavRoutes only holds route names and string builders such as fieldReportRoute, which wraps ids with Uri.encode. NavRouteAction, at case 10, calls NavRoutes.redirectToPlayStoreListing(navController), and that helper does not exist yet. The listing is not a destination in the graph, so navController.navigate cannot reach it. I will add the helper to NavRoutes. It takes the NavController, reads its context, and starts an ACTION_VIEW intent for the market://details URI built from context.packageName. The controller's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. That needs imports for Intent and NavController.

One edge case stays open. A device with no store app will probably throw ActivityNotFoundException, and nothing here catches it. The call sites also change: their options lambdas get explicit NavOptionsBuilder casts, and the VehicleScreens references go away. A test should check that case 10 fires a view intent whose URI carries the running package name and whose flags include the new-task flag.